AIPanelContainerTest can become flaky when tests run together in one process. The AI mode repository posts its state updates to the main looper. A post still pending when a test ends never gets delivered, so a later test can see stale or missing state. Each test should leave nothing pending behind it.

Right now the test resets AiModeRepository in @Before by clearing cases and setting loadState to IDLE. Nothing drains the main looper when a test finishes. Anything the repository posts during a test can still be queued on that test's main looper when the test ends. The comment in the shared test lifecycle plugin explains why that matters: LiveData's postValue keeps a handler on the first test's main looper. The plugin works around this by swapping in a fresh DefaultTaskExecutor for every test. I am dropping that workaround. A post left pending for the next test's looper would never arrive, so each test has to deliver its own posts before it finishes.

I can do that with an @After method that idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(). Other test classes that use LiveData probably need the same check once the executor reset is gone. A good way to confirm the fix is to run the suite in one process and see that loadState transitions still reach observers in later tests.